On the ACS drive and Genius detail screens, picking a value in some settings spinners sometimes does nothing: no setAcsDeviceDetails request reaches the device. This affects signal sounds, tilt function, window type and speed on the drive screen, and clamp 1 mode, clamp 7 mode and silent mode on the Genius screen. Users cannot tell whether the setting took effect, and some values seem impossible to set. Every choice the user makes in these spinners should be sent to the device, including re-selecting a value that matches what the app believes the device already has.

Each of these listeners currently returns early when the chosen position matches a value on the device object, or on deviceKey for window type. The idea was that updateViews sets the spinner to the reported value, so only a different choice would go out. The comparisons are not consistent with what is sent, though. On the Genius screen, clamp1mode and clamp7mode are sent as pos + 1, but the guard compares the raw pos against getClamp1Mode() and getClamp7Mode(). That is off by one, so it suppresses a real change to a neighbouring mode. Silent mode is sent as the raw position, so its guard lines up. On the drive screen, the window-type guard reads deviceKey.getWindowType() rather than device, and I'm not sure that value tracks the reported state. The other guards trust a cached value that can be stale.

I could fix each comparison one by one. But every guard depends on cached state staying in sync and on each setting's numbering staying right, and these spinners mix 1-based and raw encodings. Dropping the guards is simpler and more robust. The listeners then always send the encoded value, and the existing encoding is left as it is: pos + 1 for the drive settings and the clamps, raw pos for silentmode. Re-sending the value the device already holds is probably harmless, but I still need to confirm that setAcsDeviceDetails is idempotent.

The cost is that programmatic selection in updateViews may now fire the listener and echo the current value back. I need to check that this cannot feed a loop of device update, view update, and send. A test should check that each spinner selection issues exactly one setAcsDeviceDetails with the right field and value, including a selection equal to the reported value and the neighbouring clamp mode that was wrongly suppressed.